The EcoleActivity screen tests in AbonnementActivityTest break when the demo data holds more, or differently ordered, rows in a tab. They wait for an exact row count and click a fixed row. I want them to find and click the intended row by its label, so the tests hold up as seed data grows.

Right now the subscription test waits until tab 1 of EcoleActivity has exactly one item, then clicks position 0. It assumes that row is "Anglais (démo)", the mise-à-niveau whose id, "1000", is checked on the started intent. As soon as the demo data gains another entry, the count condition never holds and the wait fails. Or the click lands on the wrong row and the extra id no longer matches. The sibling tests (salle, profil, ecole) share the same fragility.

I'd rather look the row up by its txt_name text than hard-code a new count or index, since any count just moves the breakage to the next data change. A shared helper in EcolePages that returns the position of a label, or -1, also covers a null tab, so it can serve as the wait condition while the tab is still loading. The test then clicks whatever position the helper returns, and still asserts that the intent carries "1000".